ThemeManager exposes several differently named calls that do the same jobs. Resetting state goes by init, clear, releaseAll or reloadThemes, and sizing the GL view goes by setSize, setPreviewSize or setGlSize. Callers pick among them inconsistently. Each job should have one consistently used name so the screens stay easy to maintain.

In CameraActivity, when needsInit is set, the code calls ThemeManager.init() before building a new VideoPlayer. It later calls ThemeManager.setSize(shortSide, longSide) after giving the player's view its layout params. Other screens do the same two steps under other names. ConfigGifActivity uses clear and setGlSize, ConfigFxActivity uses releaseAll, FullScreenExportActivity uses reloadThemes, and ConfigStickerActivity and ConfigFilterActivity use setPreviewSize. The names look different but the jobs are the same, so I am consolidating on ThemeManager.reset() and ThemeManager.setViewSize(w, h).

This is a rename at the call sites. The order of calls stays the same: reset before the player is created, and sizing after the layout params are set. I still need to check that reset() really does everything the old init() did here, such as any first-time table setup, and is not just a clear. Every other caller of the old names in the project has to move over too, or the build breaks. A test should check that the camera preview is still sized to shortSide by longSide and that theme state is fresh after re-entry.